The scaled-setter hierarchy uses single-letter names: base class `a`, hooks `d()`, `e()`, `a(View,int)`, entry point `b(View,int)`, and an orientation holder `b.a.a`. Readers can't tell what anything does. Give these meaningful names without changing any scaling behaviour.

MaxWidthSetter extends the abstract base `a` and overrides three hooks with opaque names. `d()` returns a per-setter bit, 16384 here and 65536 for height. `e()` says whether to scale by width. `a(View,int)` applies the value reflectively. The public `b(View,int)` reads the display metrics and checks `b.a.a == 1` for landscape, swapping base sides in that case. I want the names to say this: `ScaledSetter`, `attrFlag()`, `scalesByWidth()`, `set()`, `apply()`, and `Orientation.type` for the orientation static. I'll also add a short doc on `attrFlag()`.

This is a pure rename, so the bodies stay as they are. MaxHeightSetter gets the same override renames. Callers of `b(...)` and writers of `b.a.a` need updating, which covers Lays and the test; anything else that touches these names probably needs a look too. The existing test should keep passing unchanged except for the new names, in both orientations and for the view with no setMaxHeight.